After a user finishes sign-up by pressing OK on the congratulations screen, the app does not reliably remember that sign-up is complete, so the next launch can send them back into sign-up instead of the main screen. Finishing should always stick, while leaving this screen any other way should still restart sign-up.

Right now `done()` sets the sign-up step to 9 and starts the main activity. Then the fragment's `onPause` runs as the screen goes away. That method resets the step to 0 unless `getVoopeeScreen()` returns 9. That value is probably not the sign-up step, so the guard looks at the wrong thing, and a finished sign-up can be wiped back to 0. The obvious fix is to make the guard check the sign-up step instead. I would rather fix the order. In `done()`, after `stopWaiting()`, I remove the fragment synchronously with `commitNowAllowingStateLoss`, so its `onPause` runs first and resets the step. Only then do I set step 9 and launch the main screen. This lets `onPause` always reset to 0, with no condition that depends on screen numbering.

Some edge cases still need a look. `onPause` calls `saveSettings()` before step 9 is set, so I need to confirm that `setSignUpStep` or a later save actually persists the 9. The state-loss commit covers the case where state has already been saved. A test should check two things: after OK, the stored step is 9 and the next start opens the main screen, and leaving the screen any other way stores step 0.